The ad container is added to the root view group with bare -2 literals for width and height. A comment is the only thing that says they mean WRAP_CONTENT. Readers should be able to see the sizing intent directly in the code, so that it is not misread or broken later.

In UnityAdManager, when no container exists for an adId, a new FrameLayout is created and made non-clickable. It is then added to getRootViewGroup() with -2, -2 before being stored in adContainers. The value -2 matches ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct. The meaning, though, lives only in the comment, and a magic number like this is easy to confuse with MATCH_PARENT (-1) or to copy wrongly.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and shorten the comment to explain why the container wraps its content, not what -2 means. The constant has the same value, so layout behaviour does not change. ViewGroup probably needs an import if the file does not already have one, and I should check that. No logic changes, so no new test is needed beyond confirming the container still sizes to the ad.